When the server reports a newer app version, the update dialog that appears after startup does not use the app's own wording. Its title and buttons should show the app's update strings: the update title, "update now" as the positive action and "update later" as the negative one. Users should get a clear, consistent prompt, and a test should hold this in place.

The startup test in HomeFeedJobTest launches MainActivity against a fake server. It waits for the feed headline, then checks that the error and overlay layouts are hidden and that the breaking-news socket URL is stored in prefs. The fake server can advertise a version through `newestVersion`. When that version is newer, the main screen should offer an update, and the dialog it builds probably does not use the app's `update_title`, `update_now` and `update_later` strings yet. So the dialog-building code in the activity, or in whatever update checker it calls, needs a look and a fix. It should be an androidx AlertDialog with those strings as title, positive button and negative button. Cast to that type, the test can read the title through `androidx.appcompat.R.id.alertTitle` and the buttons through `getButton`.

In the test I set `server.newestVersion = 99` so the server is surely ahead of the build. I reuse the existing startup test and do not write a new one, because it already drives the full launch. The version check is probably asynchronous, so the test must not expect the dialog straight after the headline. It polls `ShadowDialog.getLatestDialog()` up to 200 times, 25 ms apart, and idles the main looper on each try. After that it asserts the title text and both button labels against the string resources, not against literal text, so translations stay free to change.